The title panel and the image element get SmartGuideWindow by looking up its name as a string at runtime and caching the result in a hand-rolled static field. This is clumsy and invisible to the compiler. Load the "title.gif" and "notfound.gif" resources with the same images as now, but tie them directly to the class so the code is simpler and a rename is caught at compile time.

Right now XTitle's constructor, in the branch that loads "title.gif", passes SGFunctions.getImageFromClass a Class for alririo.SmartGuideWindow. It gets it from a lazily filled static field, smartGuideWindowClass, through a classForName helper that turns ClassNotFoundException into NoClassDefFoundError. XImageElement does the same for its "notfound.gif" fallback, using its own private helper and cached field. Both are hand-written versions of what a class literal does. The JVM already resolves and caches SmartGuideWindow.class, so the manual cache and the error wrapping add nothing. A string name is also not checked by the compiler or by refactoring tools.

I'll replace both lookups with SmartGuideWindow.class. I'll delete the helpers and fields in both files, since nothing else in them uses these. That is worth a quick search, because XTitle's field and helper are package-visible. If SmartGuideWindow lives in another package, XTitle may need an import, so I'll check that too. Behaviour should stay the same: the resource is still resolved relative to the same class. A test should confirm that both the title background and the notfound fallback image still load.